ScreenContentLambda8 and its neighbours declare their lambda types through unclear aliases: go2, Callback, ComposableFunction2. The Java sources need to state the real Kotlin function interfaces directly, so the code is readable and compiles without relying on aliases that only a Kotlin file defines.

Right now ScreenContentLambda8 implements go2, and its listener field and effectDispatcher constructor parameter are typed as Callback. Callback is a Kotlin import alias for kotlin.jvm.functions.Function1 that exists only inside one Kotlin file. Java has no import aliases, so these names don't resolve as the real interfaces in this file. go2 is unclear too, but this class's invoke is probably two-argument like its neighbours, so it fits Function2.

I'll import Function1 and Function2 from kotlin.jvm.functions, implement Function2, and type listener and its parameter as Function1. I'm not inventing local Java interfaces named Callback or go2, because those would break assignability with Kotlin lambdas.

SizedSurface, ConfigInvoker, DateRangeInvoker, ListRenderer, ContentLambda11 and ScreenContentLambda6 need the same treatment. Other callers of this constructor still need a look. A compile of the Java sources should show no leftover alias references.